NewestService works the first time it is started, but any later start of the same service instance fails. The service's worker threads have already been started once, and a Java Thread can never be started again. Each onStart should run its background work normally, and the service should not crash when it is restarted.

Right now thread1 and thread2 are created once as field initializers. onStart calls start() on both of them, and the field comment even says they only serve a single onStart per instance. When Android delivers a second onStart to the same service, which it does for repeated startService calls, calling start() on a Thread that has already started throws IllegalThreadStateException. So the second start dies.

The simplest fix is to assign a fresh Thread1 and Thread2 at the top of onStart before starting them, and to update the comment to match. One alternative is to keep the old threads and skip starting them if they are alive, but that would drop the work asked for by the later start. One edge case: if the previous threads are still running, the new pair runs alongside them. They probably share static state such as stock3, so that overlap still needs a look. A test should call onStart twice on one instance and check that no exception is thrown and both thread pairs run.